Two tests in ArticleWebviewActivityTest each start by signing in the same user, 彩民七号 with id u7 and token t7, and each repeats five identical lines to build and save that account. The duplication hides what the tests are about and lets the two copies drift apart. The tests should state the sign-in once and in a way that reads plainly, and their behaviour should not change.

Right now, both commentsLoadPagePostReplyAndLike and twoCommentsOnAnArticleWithoutComments build a UserAccount inline. Each sets _id "u7", token "t7" and nickname "彩民七号", then hands the account to UserManager.getInstance().saveUser. The second test first puts "[]" into the server's "comments" entry, and only after that does it sign in. The class already has small helpers, open and writeComment, so the repeated block stands out. It is setup noise that a reader has to scan to confirm it matches. It is the same kind of tidy-up the neighbouring test classes are getting with their reply, gameRows and answerWrongInTheBackground helpers.

I'll add a private static no-argument helper beside the other helpers. It will carry a one-line doc comment naming the user, so the call site reads as "this user is signed in". I'm not parameterising it. Both callers use the same account, and a parameter list would add nothing until some test needs another user. Order matters in the second test: the server stub stays before the sign-in call, and the sign-in stays before open, exactly as it is now. No production code changes. The existing assertions remain the check, and they should pass unchanged.